On the forgot-password screen, tapping any of the four upload slots (ID front, ID back, ID in hand, business licence) opens the image page, and that page cannot tell which document it is for. It needs to know so it can treat each document correctly.

Right now each of the four click cases in ForgetActivity puts only the current image under "url" into the shared mIntent. Then it calls startActivityForResult with request codes 10 through 13. The request code only reaches back into this activity's onActivityResult. The opened page sees just a URL, which may be empty before the first upload, so it has no idea which document slot it serves. I'll add an integer "type" extra per slot: 0 for ll_image1, 1 for ll_image2, 2 for ll_image3, 3 for ll_image4. The receiving page can then read it.

I could derive the type from the URL, but that fails when nothing has been uploaded yet. An explicit extra is simpler. mIntent is reused across clicks. Each case sets "type" every time, so a stale value from an earlier tap gets overwritten. The receiving activity probably needs updating to read "type" and pick a sensible default when it is missing. A test should tap each slot and assert that the started intent carries the matching type and request code.